Several click handlers in this activity run a parameterised SELECT through the database's statement-execution call. That call is not meant for queries and can fail with an exception, so the click can end in an error instead of finishing its work. Each lookup should instead run as a proper query, bound to the same name argument, and leave nothing open once the handler is done. The same fix is wanted in the other activities that use this pattern.

In three places in MainMenuActivity, a helper opens a writable database and then calls execSQL with "SELECT * FROM <table> WHERE name = ?" and a one-element String array. Two of these sit in one handler, and the third sits in a step that runs after a file write. Each call is wrapped in try/finally, which closes the database and its helper. execSQL is for statements that return no rows. Android can reject a SELECT passed to it with an SQLiteException that says queries must go through query or rawQuery. If that happens, the exception leaves the handler after the finally block runs, and nothing after the call executes. The fix is to call rawQuery with the same SQL and the same selection arguments. rawQuery takes String[], so the arguments fit unchanged. The comment before the third call notes that a failure in the file write does not stop this step, and that needs a look once the call changes.

rawQuery returns a Cursor, and nothing here reads the rows, so I close it at once with .close() on the result. I keep the existing finally block, which still closes the database and the helper. A try-with-resources block would also work, but chaining close() keeps each call a single statement. It also matches the same change in XuxmydanqhjhtswtActivity, MainActivity4, UflmgdvqwviorsipkltxubtlzvActivity and WdbimikwgwiytizioygmawjypActivity. One edge case: the cursor is probably lazy, so the rows may never actually be fetched. Compile errors, such as a missing table, should still show up when the statement is prepared. A comment in UflmgdvqwviorsipkltxubtlzvActivity still refers to execSQL throwing, and that wording needs a look. A test should click each affected control against a database that has the table, then check three things: no exception escapes, the steps after the query still run, and the database ends up closed.